The delivery methods composable in DeliveryMethodsKt holds its resolved modifier in a local called modifier22. That name says nothing about what the local holds, and the comments repeat it. The variable is the modifier actually in effect: the companion Modifier when bit 0 of defaults is set, otherwise the caller's modifier. It feeds the layout materializer, the card's fill-max-width, and the restart lambda. The local and the comments that mention it should get a clear name that says this, in line with the composables nearby, so readers can follow how defaults resolve. Behaviour must not change.

Today showDeliveryMethods reads bit 0 of defaults. When the bit is set it uses Modifier.Companion, and otherwise it uses the caller's modifier. It stores the result in modifier22. That one local then reaches three places: LayoutKt.materializerOf for the outer node, SizeKt.fillMaxWidth inside the Card built for each method, and the restart lambda, which calls showDeliveryMethods again with it, along with changed | 1 and the same defaults. Because the restart hands over the resolved value instead of the original parameter, a reader has to know exactly what the local holds. The name modifier22 hides that. The comments above the declaration and inside the restart lambda repeat the opaque name, so they explain little.

The fix is a pure rename to currentModifier. I could have picked something tied to the restart path, such as restartModifier. In TransactionItem2 that name fits because it is a separate copy taken for the lambda. Here there is only one local, and it serves the layout and the card as well as the restart. So currentModifier describes it better. It also matches TopBarKt and EmptyTransactionsKt, where the resolved modifier gets the same name. I am not adding a second local or splitting out the default resolution. Either would change the code's structure for no gain, and the goal is only readability.

The edge cases are about not disturbing anything. The local is passed to the Card next to the MethodCardContent lambda and is captured by the restart lambda, so every reference has to move together. A reference left behind would fail to compile, not misbehave quietly. The new name must not clash with anything already in scope in that method, including the nested lambda classes. Nothing nearby appears to declare currentModifier, but I will check the whole body to be sure. Every other line, including the surrounding comments and the changed-flag arithmetic behind modifierChanged and columnChanged, stays exactly as it is.

Beyond the declaration and its three uses, the two comments that mention modifier22 need updating. One is the note above the declaration saying the restart lambda reuses it. The other is the note in the restart lambda saying the re-run uses the resolved value rather than the original modifier. Both keep their meaning and only change the name. The other composables are getting the same treatment at the same time, so the naming stays consistent across files. I am leaving their contents alone in this file.

For verification, the module must compile, and the composable must lay out the same. One test should pass no modifier and check that the card still fills the width. Another should pass a custom modifier and check that it is applied. A recomposition test should check that the restart lambda still re-invokes with the resolved modifier and the same defaults.